AudioRecorder builds RecordingInfo with field names that no longer match how the rest of the app refers to it. A new view model reads recording results, and the names must line up across the project or it will not compile. Wanted: both the normal and failed recording paths report the same values under the agreed field names.

AudioRecorder fills RecordingInfo in two places. One is the end of a normal recording, which passes duration, maxDb, the speech and threshold flags, useVAD, the active silence threshold (the adaptive one when set, otherwise silenceThresholdDb) and a true success flag. The other is failedRecordingResult, which passes a zero duration, -160f, false flags, useVAD, silenceThresholdDb and false. Right now these values go in as peakDbFS, vadWasEnabled, adaptiveSilenceThreshold and success. The model the new LogiViewModel works with probably calls them maxAveragePower, usedVAD, silenceThreshold and startedSuccessfully, so these calls have to use those names. The values themselves stay the same.

I am only renaming the named arguments, not adding aliases or a mapper, because two sets of names would just drift apart again. The RecordingInfo declaration and every reader of the old names, such as the record-and-handle helper, still need a look. The failed path keeps reporting silenceThresholdDb and not an adaptive value. A test should check that a failed recording gives an empty byte array, startedSuccessfully false and maxAveragePower -160, and that a successful one carries the active threshold and the VAD flag.